Searching for text with spaces or accented characters returns a correct first page of results, but scrolling for more results then fails or returns the wrong articles. Every page of a search should use the same query as the first, so long result lists keep loading correctly.

In SearchDialogFragment the first page is fetched by URL-encoding searchText with URLEncoder and swapping "+" for "%20", then calling ArticleController.getSearchResults with that string and offsets 0 and 20. The SearchEndlessAdapter, which probably loads the later pages itself, gets the raw searchText instead. So "a b" is sent as "a%20b" for page one and unencoded for the pages after it, and those later requests likely break. The cleanest fix is to keep the encoded string and pass that same value to the adapter, rather than having the adapter encode again with possibly different rules.

To do this I move encoded out of the try block, starting as null. If encoding or the fetch throws, articles stays null and no adapter is built, so a null query never reaches it. I still need to check that SearchEndlessAdapter neither encodes the query again nor shows it to the user, since either would now be wrong. A test should search for a phrase with a space, load a second page, and check that the request for that page carries "%20".